When several components register for headset plug and unplug events, one of them unregistering currently unregisters the shared broadcast receiver, so the others stop getting notified. Registering the same listener twice also leaves it stored twice. The receiver should stay active while any listener remains, and each listener should be tracked only once.

Right now `registerHeadsetPlugReceiver` adds the callback to `mListeners` every time. It also registers the single `mReceiver` with the given activity. `unRegisterHeadsetPlugReceiver` removes the callback and then calls `activity.unregisterReceiver(mReceiver)` whenever the receiver exists, even if other listeners are still in the list. That cuts off every remaining listener. Also, because `addSdkCallback` appends without checking, a listener registered twice sits in the list twice. One unregister would then leave a stale copy behind and keep the list from ever emptying.

I'm going to make `addSdkCallback` skip the add when `mListeners.contains(listener)`. Then one remove fully drops a listener. In unregister I'll return early unless the list is empty, so the platform unregister only happens for the last listener. This is simpler than keeping a separate reference count, because the list already serves as the count.

One caveat. The final unregister still goes to whichever activity made the last call. If that activity never registered the receiver, the platform throws IllegalArgumentException, so the comments should say that. A test should check that removing one of two listeners keeps the other notified, and that a duplicate register followed by one unregister releases the receiver.